The spelling control still decides whether to open the spell-check dialog, and which warning to show, from the provider's old "ready" state. The provider now reports this condition under a new name. The control should check the provider's current state so the dialog and the w10800/w10798 warnings keep working as before.

ControlSpelling reads SpellCheckThread.provider.ready in two places. The constructor uses it, together with hasSpellingEngine and a check that provider.busy is false, to decide whether to start the check. If the check does not run, the busy flag is cleared. hasSpellingEngine uses it to pick between message w10800 (no engine, provider not ready, not busy) and w10798 (no engine, not busy, provider ready). The provider's flag is being renamed to available in the provider code. These call sites have to follow, or the class stops compiling. I am doing a straight replacement of the field name. I am not changing the boolean logic, because the meaning these conditions rely on should stay the same. The surrounding comments still say "ready", which still describes the condition well enough.

I still need to look for other readers or writers of provider.ready in the project so that none are left behind. A test should pin down three cases. The dialog starts only when an engine exists, the provider is available and it is not busy. w10800 appears when there is no engine and the provider is neither available nor busy. w10798 appears when there is no engine, the provider is available and it is not busy.